RUMInitialContext is shared across threads, but its lazily created contexts are not reliably created once. Concurrent callers can end up with duplicate JNDI contexts for the same host, or with a stale view of the singleton and its contexts. Lookups should be thread-consistent and create one context per host.

In the per-host lookup, the code reads specificInitialContextsMap outside the lock. When the value is null, it enters synchronized on RUMInitialContext.class. But inside the lock it only re-tests the local variable it read before locking, and that is still null. So two threads that miss at the same moment each call createContext(hostName), and the second put overwrites the first. The fix is to read the map again inside the synchronized block before deciding to create. I'm keeping the existing lock rather than pushing it into the synchronized map, because the whole check-then-create step has to be atomic. The map wrapper's own locking only covers single calls.

The same double-checked pattern probably guards the singleton instance and the local and primary contexts. For that pattern to be correct under the Java memory model, those fields must be volatile, or other threads can see a partly built object. I'll make instance, localInitialContext and primaryInitialContext volatile. The getters that lazily assign them still need a look to confirm they re-check inside their locks as well. A test should start many threads calling the per-host lookup for the same host and assert that createContext runs once and every caller gets the same Context.